When an existing listing has a voice note stored at an https address, editing and republishing it gets held back because the voice counts as not yet uploaded. Any voice starting with http (http: or https:) should count as already uploaded, so republishing goes through.

GoodsPublisher.refreshVoiceState treats an empty voice, or one starting with "http:", as already uploaded; anything else sets voiceReady to false and holds back submission. An https voice URL does not start with "http:", so it is taken for a local recording waiting to upload. If MediaUploadCoordinator skips any voice starting with "http", nothing would ever clear the flag. I probably still need to confirm that in the coordinator itself. The fix is to make the readiness check match that "http" prefix rather than list both schemes one by one. The match is loose, so I should check that no local path can start with "http".

In PublishActivityTest, the two flows that publish "旧手机" and then open it from MyPublishRefactorActivity do not store a voice today. In both, I give the stored goods record an https voice right after it is saved, before the activity opens. The tests should pin down that republishing such a listing still submits.